When the app-traffic screen comes back from the background, apps that exited while it was hidden still appear in the list next to the ones that are really running. A restart should show only what the new scan finds, so the list stays trustworthy. A test should guard this.

In Wireless_App_Activity, onStart resets the aborted flag and then starts a new scanning thread, using loadAddvancedApps or the basic loader. It never empties netItemInfoCache. After a stop and restart, the new scan adds its results on top of the entries left from the last scan. So an app that has since exited, such as chat here, probably stays in the rows. The fix is to clear netItemInfoCache in onStart next to the aborted reset, before either loader runs, so that the new scan alone fills it. I am clearing it at the start of a load and not in onStop, because that also covers any other path into onStart. The existing comment needs updating to say so. I still need to check that nothing reads the cache between the clear and the scan's first entries.

The test builds the activity through an ActivityController and waits for the first scan. It then removes the chat process from the shadow ActivityManager and drives pause, stop, restart and resume. The first scan's end hides the progress bar, so the test sets it back to visible before restarting so the second awaitScan has something to wait on. The test checks that exactly one row remains and that it is com.example.browser.